The card promotion screens no longer build against the reworked shared view models and result types. The promotion list screen, the filters panel, the promotion details screen and the wallet screen still use the old way of reading the filter events and of setting the filter flag and the selected details. They also match operation results with the old single-type-argument form. All of these screens need to work with the current APIs again, with no change in what users see: filters reset and close, details open and the barcode screen appears as before.

Right now this fragment reads changeFiltersIconEvent and closeFiltersEvent as plain properties on cardPromotionViewModel. It registers observers on them in one lifecycle method and removes them in onStop. It resets filtering through setFilter(false) and stores a fetched promotion with setSelectedCardPromotionDetails before navigating to CARD_PROMOTION_DETAILS. The details-status observer matches OperationSuccess<CardPromotionDetailsDto> with one type argument. The view model now exposes its events through getter functions, and it makes filter and selectedCardPromotionDetails assignable properties. OperationSuccess also takes a second type argument; here it is String, probably the error type, though I still need to confirm that. So this fragment and its siblings no longer compile.

This is purely a caller-side adaptation. I keep each call in the same place and in the same order. In onStop the observers still come off first, then the filter resets, then the panel closes if filtersVisible. On success the details are still assigned before navigating, so the details fragment finds them. One thing I need to check: removeObserver only works if getCloseFiltersEvent() and getChangeFiltersIconEvent() return the same LiveData instance on every call. If a getter builds a new object each time, observers would leak. The same adjustments apply elsewhere. PromotionFiltersFragment needs its visibility and clear events and its filter and filteringActive flags. CardPromotionDetailsFragment needs selectedCardPromotionDetails and cardPromotionCode. WalletFragment needs OperationSuccess<*, *>, getPictureUrl() and the receiver form of isLinkNotification.

A test should check three things. Stopping the fragment resets filter to false and detaches both observers. A success status stores the result in the shared view model before navigation. A close-filters event after stop no longer reaches the fragment.